In the request-building switch of `RequestManager`, each arrivals case declares its local request variable with the opposite direction in its name. The stop-level outbound case uses a variable called `inboundRequest`, the stop-level inbound case uses `outboundRequest`, and the two route-level cases are crossed the same way. The URLs come out right, but anyone reading or editing these cases is told the wrong direction. That invites mistakes when one case is later changed on its own. Each variable name should match the case it sits in, and the URLs the method builds must stay the same.

Four adjacent cases cast `Req` to `GetNextNArrivalsRequest`: `STOP_LEVEL_OUTBOUND_ARRIVALS`, `STOP_LEVEL_INBOUND_ARRIVALS`, `ROUTE_LEVEL_OUTBOUND_ARRIVALS` and `ROUTE_LEVEL_INBOUND_ARRIVALS`. Each one null-checks the cast result and builds the same `GET_NEXT_N_ARRIVELS_API` path. The path is stop name, direction, stop ID, stops to return and max adherence, joined with "/". The only difference between the cases is the local variable name, and every name states the opposite direction from its case label. Whoever first wrote these probably copied one block into the next and swapped the labels without swapping the identifiers. The code compiles and runs correctly, but anyone reading one case in isolation gets misled.

The fix is to rename the locals so each matches its label. `STOP_LEVEL_OUTBOUND_ARRIVALS` gets `outboundRequest`, `STOP_LEVEL_INBOUND_ARRIVALS` gets `inboundRequest`, `ROUTE_LEVEL_OUTBOUND_ARRIVALS` gets `routeOutboundRequest`, and `ROUTE_LEVEL_INBOUND_ARRIVALS` gets `routeInboundRequest`. A local declared in one case stays in scope for the rest of the switch body, so the names must stay distinct. Swapping them pairwise keeps four unique names and adds no new ones. I keep everything else as it is: the cast, the null check, the concatenation order, the lack of URL encoding, and the two comments. The segment-order comment stays on the first case, and the "Cases 3 to 6" comment stays directly above `STOP_LEVEL_INBOUND_ARRIVALS`.

The code itself suggests a tempting alternative. The four cases build identical URLs, and the comment already says they differ only in the request type reported back to the listener. I could merge them into fall-through labels or pull the concatenation into a helper. That would remove the naming problem entirely. But it changes the structure of the switch and touches code beyond what is wrong here. It also needs a check that nothing between the URL build and the listener callback depends on the separate blocks. I keep this to a pure rename so the behaviour is obviously unchanged. Consolidation can be its own step.

There are few edge cases because the logic doesn't move. The null check on the cast is kept as is. It only guards a null `Req`, since a wrong type would throw on the cast rather than produce null, and I'm not altering that. I have to make sure every reference inside each block switches along with its declaration. If one getter call kept the old name, it could still compile by silently reading a variable declared in a different case. That variable would not be definitely assigned, though, so javac would most likely reject it. Nothing outside this method should refer to these locals, and no other file needs to change.

A test should pin down that the URL for each of the four request types is unchanged. It should build a `GetNextNArrivalsRequest` with distinct stop name, direction, stop ID, stops-to-return and max-adherence values. For each arrivals constant, it should assert the exact string: the API base, then those five values in that order, separated by slashes. Running it before and after the rename would confirm the edit is behaviour-neutral.